The data-layer test builds the station repository by hand, copying the wiring of the Dagger modules for local source, remote source, Room, ratings, alerts and discounts. A new details-screen test also needs that same repository. It has to put feed stations into Room and to read favorites back. Copying the construction a second time would let the two tests drift apart from each other and from the app's real wiring. The tests should share one way of getting the repository, assembled the way the app assembles it, so every test checks the same stack.

Right now DataLayerTest builds `repository` itself through `GasStationRemoteProvidesModule.run { providesGasStationRepository(...) }`. It passes the local source from `prefs`, a remote source on `NetworkModule.providesRetrofit()`, the Room DAOs, the rating local and db sources, `ratingRemote`, `alertLocal` and the discounts source. The new GasStationDetailsTest has to reach the same repository. It needs it to seed Room before the activity opens and to check `getFavoritesGasStations` after a tap. A second inline copy of eight constructor arguments would drift. So the construction moves into the shared test helpers file, which already holds `startFeed` and `feedJson`, as a function that returns a `GasStationRepository`.

The helper gets its own database and preferences from the application context, and its own Firestore from `CommonsDataModule.providesFirestore()`. It calls the same module providers, so it matches the current hand-built version argument for argument. In DataLayerTest, `repository` then becomes a call to that helper, and the `NetworkModule` import goes away. Only the imports tell me `feedJson` isn't used here anymore, so that import switches to the new helper. The class still keeps its own `db`, `prefs`, `firestore`, `alertLocal` and `ratingRemote` fields, probably for other assertions. Both sets of objects should sit on the same application context, but I still need to check that `DbModule.providesAppDatabase` returns the same database both times, or the test's own `db` won't see what the repository writes.

The helper has to read the feed URL the same way as before. `startFeed` sets the `fuelprice.feed.url` system property before the repository is used, and Retrofit is built inside the helper, so the order stays the same. The existing DataLayerTest cases should keep passing unchanged, since they pin down that the shared wiring behaves like the inline one. The details test also covers it, through the favorites lookup once the card button is tapped.